The click handling for merged-forward message lists compares message types against bare integers: 8 for location, 7 for contact card, 6 for short video, 1 for image and 105 for custom emoji. A reader has to know the protocol by heart to tell what each branch handles. The same literals appear in other screens, such as the forward list and the picture pager, so a typo or a change to a code is easy to miss. These branches should read by name, using the shared message-type definitions the rest of the app uses. Behaviour must stay the same.

Today the item-click handler in MergeForwardListActivity takes the tapped Message from forwardListAdapter's data by position. It then branches on getMsgType() against raw numbers. Type 8 casts the text object to LocationMeta, 7 to ContactMeta, 6 to FileMeta for short video, 1 opens MyPicturePagerActivity, and 105 opens EmojiCutomItemActivity. Only the Chinese comments say what each number means, and the casts depend on those numbers being right. Nothing is broken. The problem is readability, and the risk that these literals drift from the same codes used in ForwardListActivity and MyPicturePagerActivity.

The com.im.lib.im.bean package already has MsgHistoryType, which holds named constants for these codes. I'll import it here and replace each literal with TYPE_LOCATION, TYPE_CONTACT, TYPE_SHORTVIDEO, TYPE_IMAGE and TYPE_IMAGE_EMOJI. I considered a switch statement or an enum. I'm not doing either, because it would restructure the branches and go beyond a naming cleanup. Keeping the if/else chain leaves the diff easy to review as behaviour-neutral. I'm also doing the same in ForwardListActivity (TYPE_TEXT, TYPE_IMAGE, TYPE_SHORTVIDEO, TYPE_VOICE, TYPE_LOCATION and the rest) and in MyPicturePagerActivity's image filtering, so the codes live in one place.

The main thing to check is that each constant holds exactly the literal it replaces: 8, 7, 6, 1 and 105, and in the other files 0 and 2. One wrong value would quietly send a message down another branch and could cause a ClassCastException on the meta cast. The constants are probably compile-time ints, so the comparisons stay primitive. I still need to confirm their declared type is int and not a boxed Integer. The inline English comments that cite "type 8" and similar numbers still hold but now sit beside names. I'll leave them.

A test should pin down that the MsgHistoryType constants equal the codes these screens relied on. It should also check that tapping location, contact, video, image and custom-emoji items in a merged-forward list still opens the same targets as before.